Brush base-class fields and helpers are getting names that say what they hold and do. Examples are the current size, sample alpha, mirror settings, and the helper that turns a path into a jagged outline. MultiFlower6Brush still uses the old names, so it has to follow the rename to keep compiling and drawing the same.

MultiFlower6Brush builds its flower shapes in buildShapePaths. When the RenderMode is not SAMPLE, it reads the live size from the inherited sizeValue field. Its last step scatters a circle into paths[1] by calling scatterAlongPath with innerSpacingX and innerSpacingY. The base classes are renaming sizeValue to size and scatterAlongPath to buildJaggedPath. Sibling brushes such as MultiFlower5Brush, MultiFlower7Brush, ColorsGrass3Brush and LeafCherry1Brush are moving in step. Once the rename lands, this class will no longer compile.

There is a wrinkle. The method already has a local variable called size, and it shadows the field. So the field has to be reached as this.size, which is also how MultiFlower5Brush does it. Renaming the local is the other option, but I keep the local as is so the rest of the method stays untouched. The arguments to the jagged-path call stay the same. Other brushes not in this set probably still need a look for the old names. A test should check that SAMPLE and normal modes give the same paths as before the rename.